The intro screen can still open screens after it should have stopped. If the user closes it before the version check answers, the late result can still bring up the agreement popup on the closed screen. If a detection alert appears while a delayed move to the main screen is already queued, the main screen can still open over the alert. Once the intro is closing, or a detection alert has been shown, nothing more should navigate.

Today the handler acts on any message with what equal to 100. It reads the scheme data and push bundle and goes on toward the agreement popup or the main screen, no matter whether the activity is finishing. showDetectionAlert clears detectionEnabled, and that only makes startMain do nothing. The delayed run that calls startActivity checks popupAgreed alone. If a user agreed earlier, the main screen is already scheduled by the time a root-detection result arrives, and it still opens after the alert.

I can handle both cases with guards at the points where the work happens. The handler adds !isFinishing() to its what == 100 check. The delayed navigation requires popupAgreed, detectionEnabled and !isFinishing() together. I prefer this to cancelling posted messages or runnables in onDestroy or in the alert path. It covers the agreement-from-popup path and the stored-preference path the same way, and it keeps detectionEnabled as the single "compromised" flag. I also update the comment in showDetectionAlert to say the flag now blocks the queued navigation too.

A test should pin down two things. First, finish the intro before the version check completes, then idle, and check that no agreement dialog appears. Second, with agreement already stored, deliver a scan result after the version check. The detection dialog should show and no activity should be started afterward.